When playback fails, the video screen can keep retrying without end. The player reports errors asynchronously, so the guard against repeated retries is already cleared by the time a second failure arrives. Each failure should get exactly one retry, and a later, unrelated failure should still be able to retry. Separately, rotating the screen leaves the old player and its pending callbacks alive, which wastes resources and can touch views that are gone.

Right now the error branch sets retryingPlayback, calls preparePlayer(), and clears the flag straight after. That only stops a nested error raised synchronously inside preparePlayer. The player reports errors later, through its listener, so when the retried prepare fails the flag is already false, and we retry again in a loop. I will keep the flag set after the retry and clear it only when the state listener sees the ready state (i2 == 3). Then one failure gets one retry, a second failure without reaching ready does nothing more and leaves the thumbnail visible, and a later error after a good start can still retry. I prefer this to a retry counter because it reuses the existing flag and needs no extra state. The comment has to be updated to match.

In the teardown method, the whole release path is skipped when the activity is changing configurations, so the old exoPlayer stays alive and its handler callbacks stay queued. The early handler.removeCallbacks(null) call probably does not clear them. For that case I will release exoPlayer, null it out, and call removeCallbacksAndMessages(null), while leaving the UI alone. Tests should check that repeated errors without reaching ready call preparePlayer only once, that an error after reaching ready retries again, and that a configuration change releases the player and clears the handler without resetting the views.